The Unit model's field and accessor names don't match what they hold. The AI mode is called "image". Ammo and its maximum are called "cooldown" and "initial health". Action points and their maximum are called "health" and "defense". Fuel is called "reload", and the air-strike count is called "fuel". Tests and game code that read these values are misleading and easy to get wrong. Please rename them so each accessor says what it really holds. Behaviour must stay exactly the same.

Right now Unit exposes names that hide their real meaning. getImage returns the ActionKey that picks the enemy AI mode. getCooldownTurns and getInitialHealth are the current and maximum ammo. getHealth and getDefense are action points and their maximum. getReloadTurns is fuel, and getFuel is attacks left. initState takes (cooldown, reload), which is really (ammo, fuel). In EnemyTurnTest this makes the assertions read as nonsense, for example "defense equals health" after a turn refill, or "initial health equals cooldown" for resupplied ammo. A reader can't tell whether the checks are even right.

I'll rename to aiMode, maxAmmo/ammo, maxActionPoints/actionPoints, fuel and attacksLeft. I'm renaming rather than adding wrappers with the new names next to the old ones, because keeping both would let the wrong names spread further. The test changes are purely mechanical. unitWithMode matches on getAiMode().getKind(). The turn-reset check compares getMaxActionPoints with getActionPoints, and price with getAttacksLeft. The out-of-ammo unit gets initState(0, getFuel()), keeping its fuel, and is then expected to reach getMaxAmmo(). The aircraft should sit at getMaxAmmo() - 1.

The argument order of initState must stay (ammo, fuel). Otherwise the swap silently changes which value gets zeroed. GameScene's menu conditions, the unit info panel and BattleMenuTest need the same renames. Whatever else calls these accessors also needs a look. The existing tests, unchanged in meaning, pin down that behaviour is preserved.